In the draw-number history screen, a page load that fails, either because no network is available or because the request errors, still counts as loaded. The next pull-up then skips that page's results. A failed load should leave the current page position unchanged, so a retry fetches the same page.

The load routine in DrawNumberHistory works from a `pageindex` field. The pull-up handler probably increments it before calling the load, and a pull-down probably resets it, but I should confirm both. When `NetUtils.isNetworkAvailable(context)` is false, the routine shows the no-network toast, completes both refresh states on `mypullToRefreshListView` and returns. The `onError` callback completes the refresh states and calls `ProcessView.loadError()`. Neither path undoes the advance, so a failed page counts as fetched and the next attempt asks for the page after it.

The fix is to decrement `pageindex` on both failure paths, guarded with `pageindex > 0` so it never goes negative, for example after a failed first load or pull-down. The other option is to increment only on success, but that means reworking the caller's paging logic. Rolling back where the failure happens keeps the change local. A test should cover a failed pull-up followed by a successful one and check that the same page index is requested, and also check that a failure at index 0 leaves it at 0.